When collecting page data or clearing undo steps through the pager adapter, some live page fragments are skipped, so their data is not gathered and their steps are not cleared. Every fragment the adapter currently holds should be visited, whichever page positions are loaded.

Right now getData and clearStep walk mFragments by index, from 0 up to mFragments.size(), and call get(i). mFragments exposes values(), so it is a map, probably keyed by page position and filled only for pages the state pager has created. Once pages are sparse (say only positions 4, 5 and 6 are held), size() is 3. The loop then looks up keys 0 to 2, finds nothing, and silently skips the fragments that actually exist. The loop bound counts entries, but the lookup uses keys, and these two don't line up.

I'll iterate mFragments.values() directly and keep the null check, since a value may still be null. This doesn't depend on how keys are spread or whether they start at zero. I'd rather not fix the loop by scanning up to getCount(), because that would still tie correctness to the key scheme. Other index-based loops over mFragments in the rest of the file probably have the same flaw and still need a look. A test should load a non-contiguous set of pages and check that getData and clearStep reach every held fragment.